The view-model suppliers type the custom creation extras as a local ViewModelExtras class. This class is imported from several different packages across files. The suppliers should use the standard AndroidX lifecycle creation-extras type instead. That keeps them consistent with the default extras they fall back to and with what the lifecycle library expects.

TaxesFragmentProvider picks a value by a fixed index. Index 0 returns the custom factory or, when it is null, the default factory. Index 1 returns getCustomCreationExtras(), falling back to getDefaultViewModelCreationExtras() when null. Any other index returns the view model store. The extras local is typed as ViewModelExtras from a package named viewmodelextras. Sibling suppliers import the same-named type from extras, viewmodel or viewmodelextras. The default extras come from AndroidX, so the fallback branch already yields an AndroidX CreationExtras. Switching to androidx.lifecycle.viewmodel.CreationExtras unifies the type across both branches.

I only change the import and the local's declared type. The null check and the fallback stay as they are. This works only if getCustomCreationExtras() on ZalriVoBottomSheetFragment, or its base, returns CreationExtras. That still needs a look, along with every other supplier across the modules. A test should check that index 1 returns the custom extras when they are set and the defaults when they are null.